When the main screen is recreated, for example by a rotation, its pages pile up. The fragment manager restores the pages that were already open, but the screen then adds a second home page on top of them. A page that was open before the rotation, such as settings, can also stay visible alongside home. After a rotation the screen should hold exactly one of each page it had opened, show only the home page, and still switch pages from the navigation drawer without adding duplicates. This matters because overlapping pages look broken and waste memory.

Right now `process` checks whether `mainFragment` is null and adds a new `MainFragment` if it is. The navigation listener follows the same pattern for `myFaveFragment`, `feedbackFragment` and `settingFragment`. On a fresh start this works. On recreation the activity is a new instance, so every field starts out null. The fragment manager still restores the fragments it had. `process` therefore adds another `MainFragment` next to the restored one. The restored `SettingFragment` keeps whatever visibility it had, and the fields never point at the restored objects, so later nav clicks create further duplicates.

I want the activity to take back the fragments that were restored instead of ignoring them. Each fragment is added under a fixed tag, its simple class name. At the start of `process`, all four fields are looked up with `findFragmentByTag`, and a field stays null if that page was never opened. Then `hideFragments(transaction)` runs before home is shown, so a restored settings page does not stay on screen with home. I expect `hideFragments` to skip null fields, since the nav handler already relies on it, but that is worth confirming. I considered two alternatives. One is to branch on `savedInstanceState`. The other is to drop the restored state entirely. Branching still leaves the fields unset, so it fixes nothing on its own. Dropping the state throws away page state for no reason. Looking up by tag is simpler, and it keeps the nav handler's null checks working unchanged.

The tag strings have to match exactly between the four `add` calls in the nav listener and the lookups in `process`. A typo would quietly bring the duplication back. All five `add` calls need the tag, not just the one in `process`. Otherwise a page first opened from the drawer would not be found after a rotation.

A test should open settings, recreate the activity, and check three things. The fragment manager should hold exactly two fragments, only `MainFragment` should be visible, and selecting settings again should show only `SettingFragment` while the count stays at two.